In the login/logout log detail list, the date row is sometimes missing or wrong after scrolling. A recycled holder still remembers the date of the entry it showed before. When the new entry has that same date, the date row is not filled or revealed. Each entry should show its own date row whenever its date differs from the log date.

Before each bind, the holder clears its rows: it loops over them and sets each value text to empty. The mDateEntry field is left alone. Later in the bind, the code builds dateEntry from localDateTime in "yyyy-MM-dd" form. When dateEntry differs from logDtEntry, the date row is set and shown only if mDateEntry is empty or differs, ignoring case. A recycled holder can carry the same date over from its previous entry. In that case the bind skips setting mDateRowView and leaves its visibility as before, even though the row text was just cleared. That is the stale-state bug.

The fix that fits the code is to reset mDateEntry to "" in the same clearing method as the rows. Then the existing isEmpty check passes on every qualifying bind. The guard stays but no longer blocks. The field and inline comments also need updating to describe the new behaviour. A test should bind two entries in turn with the same non-log date on one holder and check that the date row is set and visible both times.